The home screen's special-control callback, which handles quitting spot and zone mode, starting spot and zone cleaning, saving forbidden areas and starting or pausing room cleaning, no longer builds. Its result handlers and the "save forbidden areas?" confirmation dialog refer to names and setters that do not match the classes it now works with. Those handlers were recently moved out of the home activity into their own classes. The module needs to compile again. Every control must behave exactly as before, with the same requests, loading mask, success and error handling, and dialog texts.

HomeSpecialControlCallback implements the special-control view's callbacks for HomeActivity. Each action starts an Rx request through SweeperManager or through homeActivity.doRoomClean, moves to the main thread, and subscribes a success handler and an error handler. The success handlers for the spot, zone and forbidden actions are classes built with the callback. The error handlers are object-style references. For the room actions the error side is L::exception. When forbidden areas have unsaved edits, the quit path also builds a FlyAlertItem for the save prompt.

The problem is that these references no longer match their definitions. The handlers have been moved into separate files as part of shrinking HomeActivity's inline anonymous callbacks, and the names they were given there differ from what this file expects. The error objects for quit-spot, quit-zone, start-spot and start-zone are probably named without the trailing "Consumer". The forbidden-save error is probably SaveForbidden2NetErrorConsumer, which matches its success class SaveForbidden2NetSuccess. The room success consumers probably carry "Success" in their names. I need to check each name against its declaration rather than assume one suffix rule, because the naming is not uniform: four handlers drop a suffix, one adds "2Net", and two add "Success".

The FlyAlertItem block calls setAlertTitle, setCancelText and setOkText. If FlyAlertItem declares these as Kotlin var properties, which is likely, then the setter names do not resolve from Kotlin, and property assignment is the form that compiles. I will assign alertTitle, cancelText and okText. The string resources stay the same: sweeper_forbidden_save_confirm, sweeper_forbidden_not_save and sweeper_save. setOnOkHandler and setOnCancel still take QuitForbiddenModeLegalCheck and QuitForbiddenModeFinish, and I leave them alone because they are still method calls.

I could rename the classes in the other files to match this file instead. I prefer to fix this file because it is the only consumer of these names here, while the new classes are shared with other extracted code, such as HomeActivityOnHandleCallback and MemoryMapForbiddenSuccess. Those files are being adjusted in the same direction. One example is calling getCurrentModeControlType() as a function rather than reading a property. Another is making MemoryMapForbiddenSuccess open the forbidden panel after it switches the map to MapMode.Normal. I will keep the call sites in this file as reference swaps, so the pipelines themselves do not change.

Some behaviour carries over unchanged and should stay that way. onStartSpot still dereferences mMapController.spot with !!, so it still throws when no spot has been placed, as its comment says. onStartZone still uses area!! when mAreaHasUpdate is true, and otherwise falls back to setWorkModeWithoutCallback. The forbidden save still runs only inside wall?.run, so a null wall does nothing. The two quit-mode calls keep showLoadingMask(homeActivity). The room actions keep L::exception for errors. I will not touch any of this.

A build of the module is the first check. Beyond that, tests should confirm that each handler is wired to the right branch. Quitting spot or zone mode should send the AutoClean/Stop work mode, run QuitSpotModeSuccess or QuitZoneModeSuccess on success, and run the matching error handler on failure. A failed forbidden save should reach the SaveForbidden2Net error handler. A test of the save prompt should check that the three dialog texts come from the expected resources and that OK and Cancel still lead to the legal check and the finish step. Start and pause room should call doRoomClean with Start and Pause respectively and pass the type through.